Two test classes each keep a private copy of the same code that builds a LocationTracker the way AppComponent wires it: database, country repository, stats fetcher and location use case. The panorama repository test and the country database test carry identical bodies, so a change to the real wiring has to be copied into both, and the copies can drift apart without anyone noticing. The tests should share one definition of this place chain, so both stay in step with the app's wiring and a future change happens in one place.

Right now PanoramaRepositoryTest has a private tracker() that opens the database through DatabaseProvider, builds a CountryRepository from the country, region and coordinate query providers, builds a GlobalStatsFetcher from MapillaryService and GlobalStatsMapper, and wraps it all in a LocationUseCase inside a LocationTracker. CountryDatabaseTest has the same body under its own private tracker(). The only input either one needs is a Context, so nothing ties the construction to a particular test class.

I'll lift the body into a top-level function in the app.geo package, in the same file as CountryDatabaseTest, and have it take the context as a parameter. CountryDatabaseTest keeps a one-line tracker() that delegates, so its existing calls stay as they are. PanoramaRepositoryTest drops its helper and its whole block of storage, network and geo imports, imports the shared function instead, and passes its own context when it calls PanoramaFactory.createPanorama in repository(). I could have used a base class or a test fixture object, but the two tests already differ in runner setup, with AndroidJUnit4 in one and Robolectric in the other, so a plain function is the least coupling. I'm adding no extra parameters, because both callers build the chain the same way.

The function still builds a new chain on every call, on a fresh or an existing database file, and that is the same behaviour as both old copies. It goes into test sources, so it probably needs no visibility tightening, but I should check that both test source sets can see it. No new test is needed. Both suites should compile and pass unchanged, which shows that the shared chain behaves like the two copies did.